Across the order, invite and main screens, the local variables that hold network responses and request bodies carry misleading names, such as objectCall for a response body or postsession_verify for an unrelated request. Rename them to reflect what they hold, so the callbacks read clearly. Behaviour must not change.

In the free-goods order detail callback, the value returned by response.body() is stored in a variable named objectCall. It is not a Call. It is the BaseObjectType<MyOrderGoodsVo> payload, and the code checks its code against 200, passes result to setDataView, or toasts message. The same problem shows up elsewhere. Response payloads are named userinfo. Request bodies built with RetrofitUtil.createJsonRequest are named postsession_verify even when they are for checkVersion or verifyOrder. A setDataView parameter is called spaceUserVo although it holds an order. These names probably came from copying code between screens, and they mislead readers.

I'm renaming them to body, requestBody and order. These names describe what each variable holds. I considered wider cleanup, such as removing the redundant null check that follows the early return on response.body() == null, but that would mix refactoring with renaming. So I'm leaving the control flow as it is, and the existing comments about null bodies and failures still describe it. No test should change. The existing behaviour for code 200, non-200 codes and null bodies should stay the same, and the build must still compile.